Panels and tracks that sit on a surface are coloured inconsistently. Screens and dialogs each pick their own ad-hoc colour token (hover surface, button background, field background, icon background, current, and so on). These secondary surfaces should share one consistent theme colour, so that the UI looks uniform across themes and modes.

In the liquid glass dialog's non-scrim branch, the panel behind the track takes its colour from `ThemeColors.current()`, which currently resolves to `MaterialTheme.colorScheme.surfaceContainerHighest`. Elsewhere, similar secondary surfaces read `hoverSurface()`, `buttonBackground()`, `fieldBackground()`, `surfaceContainer` or `iconBackgroundColor`. The switch colours use another set of one-off getters. Because of this sprawl, the same kind of element is tinted differently depending on where it appears.

I'm folding these into a small set of tokens on `ThemeColors`. This panel uses `surfaceVariant()`. I'm not keeping `current()` as an alias, because that would preserve the sprawl. Every caller of the old accessors needs updating too, including the `accentColor` users and the switch colour set. The `ThemeColors` import also moves to the top of the import list here. The layer backdrop records the track so the thumb can sample it, and that stays as is. A check should confirm that the panel colour now equals the theme's surface variant in both light and dark modes.